Two sync problems need fixing. First, an account that has never synced signs in on the login screen, pairs a band and pulls on the home screen. That first pull should keep the day on the phone, show it on home (for example "130/90" as the latest pressure) and upload it to the server. Tapping the blood pressure, SpO2 and HRV tiles should then open the detail page on that tile's own tab. Second, pairing a different band rightly discards the old band's day here and on the server, but it must not also throw away the night the new band has just reported.

The band-switch test in HomeSyncTest currently encodes the unwanted behaviour. After registering a second band at D1:00:00:00:00:09 and pulling, it expects every count for today to be zero. That includes `SleepDataDao.getTotalSleep`, and it expects no SLEEP entry on the server. Because the new band queues nothing, the test never checks whether data the new band really reads survives the cleanup. I think the cleanup of the old band's day is probably keyed only by date and not by source, or runs after the new band's records are written, so it wipes them too. I still need to look at where the device switch triggers the delete, both locally and on the server, to find out which.

To pin this down I will queue a sleep record on the new band (02:00 to 06:00, 240 minutes) before connecting it. The test will then assert that local total sleep for today is 240 and that the server holds exactly one SLEEP record. Steps, heart rate, BP, SpO2 and HRV must still be absent on the server, and local steps and blood pressure must still be empty. That keeps the old guarantee for everything the new band did not send and adds the new one for what it did. Dropping the deletion altogether would be wrong: the old band's day must still go.

The fresh-login case is separate. Today the existing tests seem to reach home through helpers such as `syncDay`, and these probably seed the user without going through `LoginActivity`. The real login screen asks the server for the account's last sync time. For an account that never synced, that answer is probably empty. The app may then store something that makes the first pull skip, discard or never upload the day. I want the test to go through the real screen: fill `et_account` and `et_pwd`, click `btn_login`, and wait until the activity finishes. Then it marks the download as done, connects a band, queues a day and pulls from a started `HomeFragment`.

After that pull I will assert the day is stored, the home pressure tile reads "130/90", and the server counts 2 HALFHOUR_STEP records, which matches what the existing day helpers produce. The server account needs a full profile (name, gender, birthday, height, weight, targets). That way login does not stop at a profile-completion step and the test exercises only the sync path.

The tile check is in the same test because right after a fresh login is when the home screen is built from new state. A tile that opens `HealthDataInfoActivity` on the wrong tab is easy to miss by eye. I will add a small static helper that clicks the tile and builds the next started activity from the intent Robolectric captured. It reads the `vp_data_info` pager and compares the class of the adapter's current item against the expected fragment. The pairs are `rl_blood_pressure` with `BpFragment`, `rl_spo2` with `Spo2Fragment`, and `rl_hrv` with `HrvFragment`. This relies on the adapter being a `FragmentPagerAdapter`, so I should confirm that in the activity.

On the production side I expect the fix to touch how login stores an absent last-sync value. It should also touch how the device-switch cleanup limits itself to the previous band's data and leaves the new band's freshly read records alone. I also need to check how the home tiles pass the wanted tab to the detail activity, and how the activity picks its starting page. I will confirm each of these before changing them.